The media session player interface returns its queue and queue title as an oddly named lifecycle type, `b0_2`, which hides that they are observable, settable LiveData holders. Callers should see the standard LiveData type and its readable accessors, so the contract is clear and consistent with other state holders.

MediaSessionPlayer declares getCurrentQueue and getQueueTitle as returning `androidx.lifecycle.b0_2`. Callers such as the FileUtils helpers read these values through an unclear `d()` and write through `h()`. The interface comment already calls these values observable, and every use treats the type as a mutable LiveData: it is constructed empty, has a value set, and is read and cast. So the honest signature is MutableLiveData. I want this type and not the read-only LiveData, because helpers like setValueIfChanged need to write. The interface has no behaviour of its own. Only the return types and the import change, and getPlaybackState and getMetadata stay as they are.

The rename has to move together across the project. That covers the FileUtils helpers (getValue and setValue in place of `d` and `h`), DefaultStateFactory, ViewModelFactory, StateHolder, CounterState, NavigationViewModel, StorageLoader and the permission screen. The companion owner type `s_2` becomes LifecycleOwner in setViewTreeLifecycleOwner. Every MediaSessionPlayer implementation also needs its return types updated, which I still need to check. FileUtils casts getCurrentQueue's value to MediaMetadataCompat and getQueueTitle's value to PlaybackStateCompat. That pairing deserves its own look, but it is not changed here. Tests should confirm that the project compiles. They should also pin down that setValueIfChanged reports and writes only when areEqual says the values differ, with null against null counting as unchanged. Finally, getMediaMetadata and getPlaybackState should still fall back to the shared empty values when the holder is empty.